The A-law encoder in the G711 object, linearToAlaw, carries needless clutter: it declares ix and mask as mutable even though each is assigned once, and it wraps the segment/mantissa computation in a block with a throwaway local. Tidy it so it reads clearly, with identical output for every sample.

In linearToAlaw, ix and mask are declared as var without initializers and then assigned once, depending on the sign of s. Kotlin allows a val declared this way as long as every path assigns it exactly once, so I can make both val. That states the intent and lets the compiler reject any later reassignment. The else branch of the when builds a temporary named base inside a block and then just returns it. I can collapse that into a single expression. I'll drop the redundant parentheses around seg in the shift and keep the worked-example comment just above the branch.

The arithmetic doesn't change: seg >= 8 still yields 0x7F, seg < 2 uses (ix shr 1) and 0xF, and other segments shift by seg. The result is still XORed with mask. A test should pin the comment's example, pcm 1000 giving 0xFA, plus 0, -1, 32767 and -32768, to confirm the output bytes are unchanged.